The icon cache ignores the directory set through setSDCARD(). The .nomedia path stays fixed to the default /sdcard/.chm/, and the setup step creates a directory named ".nomedia" instead of a file. So a custom cache folder never gets created or marked, and saved icons may show up in media galleries. Both should follow the configured directory.

Right now NOMEID_FILE is built from SDCARD_DIR once, when the class loads. After setSDCARD() changes SDCARD_DIR, hasNoMedia() and createDIR() still look at the old /sdcard/.chm/.nomedia. createDIR() also calls mkdirs() on that .nomedia path, which makes a directory with that name. createNewFile() then fails because the path already exists. For the default location the cache directory still ends up existing, as a side effect. For a configured location nothing is created at all, so saving into it probably fails.

I'll turn NOMEID_FILE into the bare name ".nomedia" and join it to SDCARD_DIR at each use. That way every check reads the current value. createDIR() will call mkdirs() on SDCARD_DIR itself and then create the .nomedia file inside it. This relies on SDCARD_DIR ending with a slash, which the field's comment already asks for. A test should set a temporary directory and confirm it starts missing. After a save, the directory should exist, .nomedia should be a regular file, hasNoMedia() should be true, and the saved bytes should read back the same.